In the in-app web view, tapping a phone or email link on a device with no dialer or mail app does nothing at all, and the user gets no feedback. When that happens, the user should see an alert saying the needed app isn't available. Two more problems need fixing. The "unable to load" message appears whenever any sub-resource fails, even if the page itself loads. And the fallback branch that loads content inline still lets the WebView navigate on its own.

Today the dial and email handlers wrap startActivity in a try/catch, but the catch blocks are empty, so a missing handler app fails silently. I'll show an alert there with the existing DialogFactory.createDialog, filling in the alert title, the app_not_downloaded string with "Phone" or "Email", and an ok button. I'll show it on requireActivity().supportFragmentManager. The app_not_downloaded string probably takes a format argument, but I still need to check that it does. In the URL-override logic, the else branch calls loadData itself and then returns false, which tells the WebView to also handle the URL. Returning true makes the loadData call the only navigation.

onReceivedError currently makes tvUnableToLoad visible for every failed request, including images, scripts and iframes. I'll check request.isForMainFrame first, so the message only appears when the page itself fails to load. Tests should cover these cases: a dial or mailto intent with no resolving activity shows the dialog, a sub-frame error leaves the message hidden, a main-frame error shows it, and the else branch doesn't cause a double load.